The user follow tabs screen, like several other screens, wires up its reactive streams through short, unclear names: d.a.u0.b_2 for the disposable container, d.a.x0.g_2 and c_2 for callbacks, and chains of M1, j1, c1, H0 and a1. Nobody can tell at a glance what the tab-selection request does, which threads it runs on, or how it is cleaned up. I want this code written against the standard RxJava and RxAndroid types and operator names, with behaviour kept the same, so the code is readable, reviewable and consistent with the rest of the app.

The fragment builds two requests: the followers list from followApi and the followed topics from TopicApi. It combines them with TabSelector, applies a one-second timeout, picks a work thread and a main-thread observer, and subscribes. The result sets the current tab, and LoadErrorHandler logs failures. TabSelector returns the topics tab (1) only when the user follows no users but does follow topics. Every step goes through names like M1, j1, c1, H0 and a1, and types like b_2, g_2 and c_2. Callers elsewhere share the same container and callback types, so the names mean nothing in any one place.

From how these calls sit in the chain, I read M1 as zipWith, j1 as timeout, c1 as subscribeOn, H0 as observeOn and a1 as subscribe. The types map to CompositeDisposable, Consumer and BiFunction from io.reactivex. The files that change alongside this one use the same mapping. There, disposables.b becomes add and f becomes dispose, and the scheduler accessors become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I want to rename in place, not restructure the stream. Merging the two requests differently or moving the tab logic would change behaviour this cleanup should not touch.

Some spots need care. In this fragment the scheduler calls still read .c() on Schedulers and AndroidSchedulers. TabSelector still overrides a method named a. LoadErrorHandler overrides accept. I need to check that each of these resolves against the real interfaces, probably apply for BiFunction, and against real scheduler methods. Otherwise the class will not compile or will not override anything. The shared NetworkRequests helper and ShareHelper take the disposable type as a parameter, so every caller has to move together. A test should pin down TabSelector's decision, namely 1 only for zero followed users with non-zero topics. It should also check that the combined request still times out after one second and still sets the tab on the main thread.